The counting timer leaves its background timer thread running after a countdown finishes or after stop() is called, so threads pile up. The timer should release its thread when it finishes or is stopped, and start() must keep working afterwards, including repeated restarts.

Today one Timer serves every start(). When the countdown reaches its end, the task sends the -1 message, cancels itself and only purges the timer. stop() likewise cancels the task and purges. Purging just clears cancelled tasks from the queue. The Timer's own thread stays alive, so a finished or stopped timer still holds a live thread. I want to cancel the Timer itself in both places. A cancelled Timer cannot take new tasks, so scheduling on it again would fail. That means start() has to cancel whatever timer is there and build a fresh one before scheduling. Doing this in start() also covers a start() call while a countdown is still running: the old countdown stops and is replaced rather than two running side by side.

The timer field is reassigned, so I need to check that it is not declared final. Inside run(), the task reaches the field, not a captured reference. If start() replaces the timer, the old task calls cancel() on whichever timer the field then holds. I should look at that race. Tests should pin down three things. Start works after a completed countdown and after stop() without throwing. Each start still counts down from getValue(). And no timer thread is left behind after completion or stop.